On another user's profile page, the voice player does not show their voice sign. It should show the recording's length and say whose voice it is, taken from the loaded profile. This lets viewers, including those using accessibility tools, know what they would hear.

VoicePlayView already has setDuration, a play-state listener and setViewBackgroundColor. It has no way to take a profile response directly. Each caller would have to pull the voice length out of TLDCPersonaRespond itself, tag the view with the user, and fill in a description. Those steps would drift apart between pages. I'd rather give the view one entry point that takes the profile and the userId. It will set the duration from voiceTime, store the userId as the view's tag, and use the profile's `a` field as the contentDescription. The name `a` is unclear, so I still need to confirm it holds the text I expect. I'll write the type fully qualified so the file's imports stay as they are.

The profile can arrive as null; PersonaHomePageData.loadPersona answers a failed load with null. In that case the view should return early and keep whatever it showed, not clear itself. The profile page probably needs to call this once its data loads. A test should check three things. A null profile leaves duration, tag and description unchanged. A real profile sets the duration from voiceTime. The tag equals the Long userId passed in.